The popup menu for a shopping list offers a "delete list" entry. Picking it wipes every ingredient stored under that list and restarts the screen. That entry should no longer be offered. The popup should only open the recipe the list came from.

Right now MenuItemListener handles two items from menu_shopping_group. One opens DetailActivity with the recipe id, url, lang and pageTitle. The other is R.id.delete_shoppinglist. It opens the adapter's database for writing, deletes every "shoppinglist" row whose id matches the list, closes the database, finishes the activity and starts ShoppinglistActivity again. I want the popup to only open the recipe. I'll drop the delete branch and the ShoppinglistActivity import, which only that branch used. Any other item id still falls through to return false. The class comment should stop mentioning deletion.

The menu resource probably still declares the delete item. It needs removing there too, or the popup will show an entry that does nothing. I should also check whether delete_shoppinglist is referenced anywhere else. Deleting single ingredients goes through another path, and that one stays. In FinderTest I'll rename the popup test and cut the part that deletes list 0 and checks that only list "1" remains. What the test should still pin down is that opening the popup on the first group starts DetailActivity with id "5" and the expected recipedetails url.